CherishBuyObserver reads the dialog's view model straight from the `viewModel` field. That ties the observer to the dialog's internal layout. Other observers in the room code are moving off raw field reads onto accessors. This observer should reach the event view model the same way. The behaviour has to stay exactly as it is:
- On error code 40100 it shows the pay alert.
- On other error codes it toasts the server's message.
- On success it shows the success alert and then dismisses the dialog.

Today CherishBuyObserver calls showAlert on `this.dialog.viewModel` in two places. The first is for error code 40100, with error_10022 text, a go_to_pay button and a CherishBuyBalanceCallback. The second is for success, with the cherish_buy_gift_success text and a confirm button, before `this.dialog.dismiss()`. Reading the field directly means the observer breaks once LiveCherishBuyDialog stops exposing `viewModel` as a plain accessible field. That is probably happening as the dialogs move to accessor-based view models. GuardStarJoinObserver, for example, now uses getGuardViewModel() and getSettingViewModel().

I route both calls through `LiveCherishBuyDialog.getEventViewModel(this.dialog)`. The dialog side apparently exposes this as a static accessor that takes the dialog instance, not as an instance getter like the guard dialog's. I still need to confirm it exists with that signature and returns the same view model type that has showAlert. The arguments to showAlert don't change. The ordering doesn't change either: the alert is shown on the top activity before dismiss. The other branches also stay as they are: the non-40100 toast, and the early return when the message is empty.

A test should pin down three things:
- Code 40100 triggers one showAlert with the pay callback and no dismiss.
- Success triggers showAlert with a null callback, followed by dismiss.
- Other error codes only toast.